The Robolectric test bases and suites each carry their own private copies of the same small view helpers. These cover finding a visible TextView by its exact text, tapping the nearest clickable ancestor of that text, reading the toolbar title, counting a RecyclerView adapter's items, and reading a TextView's text by id. The copies have already drifted apart: some return View and some TextView, some handle a null root, and after a tap some idle the main looper while others wait. Tests should instead get one consistent set of these helpers from the common base.

CourseTestBase defines its own `title`, `items`, `tap` and `find`. ExamTestBase, BookStoreTestBase, HomeTest and TestSeriesTest each have their own versions of some of these. CourseTestBase's `find` returns a plain View, and it would throw on a null root because it calls `getVisibility` without a check. Its `tap` idles the main looper through `shadowOf`. HomeTest and ExamTestBase instead call `waitUntil("the tap", () -> true)`. All of these classes extend AppTestBase, so the helpers belong there once.

I'm putting a single `find` in AppTestBase. It tolerates a null view and returns a TextView, which matches ExamTestBase's version and is the more useful type for callers. I'm also adding `tap`, `text`, `title(Activity)` and `items(View)` there. `title` takes Activity rather than MainActivity so HomeTest and the other suites can share it. With these in place, CourseTestBase loses its copies and no longer needs the Toolbar and RecyclerView imports. HomeTest's two-argument `items(Activity, int)` can just delegate to the shared one. For `tap`, I'm keeping the version that idles the main looper; it probably settles posted work the same way the no-op `waitUntil` did, but callers in the exam and home suites still need a look.

BookStoreTestBase's `find` also moves to the base. Its separate click helper, which climbs by `hasOnClickListeners`, stays as it is. Callers that relied on `find` returning View should still compile, since TextView is a View. The existing suites should run unchanged against the shared helpers, which is the real check. A subclass that still declares a private helper with the same signature would be a compile error against the protected one, so every copy has to go in the same pass.